Fragments read Parcelable arguments from their Bundles through several separate home-grown helpers that live in different packages and are called in different styles. The goal is one consistent, library-backed way to read typed Parcelables across API levels, so that these per-module helpers can be dropped.

In BaseStickerFragment, the sticker category comes from arguments through the `parcelable` extension in `bundleutils`. Other fragments do the same job with their own helpers: `getParcelableCompat` in `util`, `app.util` and `compat`, sometimes as an extension and sometimes as a top-level function. They all probably wrap the same SDK version check. AndroidX already provides `BundleCompat.getParcelable(bundle, key, clazz)`, which handles the typed call on newer releases and the deprecated one on older releases. Changing every call site to that removes the duplication and its drift. Keeping one of the local helpers as the shared one would still leave project code to maintain.

The behavior needs to stay the same. When arguments are null, category stays null, so I wrap the call in `arguments?.let`. The comment says the list is then never collected and only the selection collector runs, and that must still hold. A missing key or a value of the wrong type should also give null. After every caller moves over, the old helper files probably can be deleted, but any remaining users need a check first. A test should confirm that a bundled StickerCategory is read back correctly and that missing arguments give null.